The download management screen no longer matches the list adapter it drives. It still uses the adapter's old accessors for the edit-mode flag, the all-checked state and the list of items chosen for deletion, so it does not build. The screen needs to work against the adapter as it is now, and behave as before. Entering and leaving edit mode must show and hide the check boxes. "Select all" and per-item toggles must keep the select-all box in sync. Deleting must still cancel the chosen tasks and reload the list, and it must still say when nothing is selected.

Today the activity reads `isAllItemsChecked` on the adapter as a property, both in the select-all click handler and when an item toggles. It turns edit mode on and off through a `setMIsInEditMode` setter, once when the mode flips and again in `initState`. It reads `deletedItemList` as a property. It then passes that list to `showDeleteDialog` and `deleteByKey`, which both take `ArrayList<String>?`. `deleteByKey` hands the keys to `RxDownLoadCenter.cancelTasks(keys, true)` and then calls `loadData()`.

The adapter probably no longer offers those accessors in that form. It appears to expose `mIsInEditMode` as a plain mutable property and `isAllItemsChecked()` as a function. The selected keys appear to come from a `getDeletedItemList()` function that returns a list of nullable strings. I need to check that signature in the adapter before relying on it. So I assign the edit-mode property directly, call the two functions, and keep the existing `?: false` fallbacks so a missing adapter still reads as "not all checked".

For the deletion path, I could force the adapter's result back into `ArrayList<String>` with a cast or a `filterNotNull` copy. Instead I widen `showDeleteDialog` and `deleteByKey` to take `List<String?>?`, because these methods only pass the keys through. I still have to confirm that `cancelTasks` accepts that type and tolerates a null entry; if it does not, filtering out nulls at that point is the fallback. The empty check stays `deletedItemList?.size == 0`. A non-null empty list still shows the toast "您还没有选择资料". A null list, as today, skips the toast and goes on to the dialog; I leave that as it is.

The same nullability sweep touches other files, such as the filter adapter and the tender presenter, so this screen is one of several call sites being aligned. A test should check several things. Toggling edit mode shows the check boxes and `initState` hides them. Select-all flips every item, and checking items one by one updates the select-all box. With nothing selected the toast appears. Confirming a deletion passes exactly the checked keys to `cancelTasks` and reloads the list.